The insurance and investment screen offers APY enrollment, APY details and Mahila Samman certificates, but customers cannot open a Sukanya Samriddhi Account from it. Add a Sukanya Samriddhi Account entry to both the flat list and the Social Security Scheme group, so it is reachable like the other schemes.

In InsuranceAndInvestmentFragment, the menu is built from the category string. One branch fills a flat list of CommonExpandableListModel entries: PMSJJBY Enquiry as an external redirect, then APY Enrollment, View APY Details and Mahila Samman, each carrying an identifierTag that names the fragment to open. A later part builds groupItems as Child entries for the Social Security Scheme group, ending with View APY Details before the group is added to items. Sukanya Samriddhi has no entry in either place.

I place the new entry right after View APY Details in both lists, with the same label and the tag "ApplyForSukanyaSamrudhiFragment", so the two layouts stay in step. The tag's spelling is odd, but it has to match exactly whatever value the navigation code resolves, and that lookup and the target fragment live in other files I still need to check. This is an in-app screen, so it gets a tag like its neighbours, not the isredirect/url form used for PMSJJBY. A test should check that the entry is present in both layouts, sits right after View APY Details, and that tapping it opens the Sukanya screen.